The generated view-binding classes, including the installment item binding, find their child views through a helper called `b.a` in the `androidx.viewbinding` package. Its name says nothing about what it does, and its argument order differs from the library's documented child lookup. The binding code should use the view-binding library's public child-lookup helper, so it reads clearly and depends only on published API. Binding behaviour should stay exactly as it is today.

Today `bind` in the installment item binding looks up `arrow_right` through `androidx.viewbinding.b.a(id, rootView)`. After that it casts the root to `ConstraintLayout`, then looks up the amount, installments, right and subtitle text views one after another. It assigns `id` before each lookup, so a null result leaves the missing view's id available for the error path. The helper's short name is unclear and does not match any documented entry point. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second.

I am swapping the call and nothing else. The nesting, the order of the null checks, the point where the cast happens and the constructor call all stay the same. The behaviour that matters stays put: a root that is not a `ConstraintLayout` still throws `ClassCastException` once `arrow_right` is found, before any text view is checked. The parameter types differ between the two calls (int then View, versus View then int), so if I get the argument order wrong the compiler should catch it.

The same replacement goes into the other binding classes. In the files that import `androidx.viewbinding.b` directly, that import has to become `ViewBindings`. I still need to check that the viewbinding dependency version in each module actually provides `ViewBindings`.

Tests should pin down the following:
- When each child is absent in turn, the exception reports that child's id, and the first missing id in order wins.
- A root of the wrong type fails with a cast error.
- The success path returns a binding whose root and layout field are the same view.